The app's data binding mapper does not fit the androidx data binding library it is meant to plug into. It extends and takes parameter types with unclear short names (c_2, d_2) and overrides methods called a, b and c, none of which match what the library expects. So the layout-to-binding mapping cannot be relied on when activities call DataBindingUtil. The mapper should subclass the library's real mapper base and implement every method that base requires, keeping the current mapping behaviour, so the cue card and essay screens can inflate their bindings.

Today DataBinderMapperImpl extends c_2 and overrides b(d_2, View, int), c(d_2, View[], int) and a(). b maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means unknown because SparseIntArray.get returns 0 for a missing key, and falls through to null for unknown ids. c returns null for a null or empty views array before any lookup. a returns a one-element list holding the base-adapters DataBinderMapperImpl. The logic is fine; the problem is that the type and method names are unclear and do not line up with androidx.databinding, so the class cannot stand in as a DataBinderMapper for the activities that now bind through DataBindingUtil.

I want to rename only, not rewrite. The base becomes DataBinderMapper and the component type becomes DataBindingComponent. b and c become the two getDataBinder overloads, one taking a View and one taking a View[]. a becomes collectDependencies, with its list typed as DataBinderMapper. The comment that points readers at a() needs to name collectDependencies() instead. I could regenerate the mapper from scratch, but the switch that links layouts to binding classes whose names do not match the layouts is the part worth keeping. So I leave the bodies alone.

DataBinderMapper probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, and the present class has neither. Layouts here are bound by id as they are inflated, never looked up by tag, and they hold no binding expressions. So getLayoutId returns 0 and convertBrIdToString returns null. Those values match what the library treats as "not found", so an unknown tag or variable id is simply not resolved here. I still need to check whether anything relies on tag lookup, for example include or merge layouts. The two getDataBinder overloads differ only by View versus View[], so resolving between them is unambiguous.

Tests should pin down the following. getDataBinder returns null for an unregistered layout id. The array overload returns null for both a null array and an empty one. Each known layout returns its binding class when the root tag matches. collectDependencies returns exactly one base-adapters mapper. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.